Tapping a past diagnosis in the disease history list hands the whole identification response to the click handler. Screens that open a disease card only need the identified disease's profile. The tap should deliver that profile directly, so every caller stops digging it out of the response.

DiseaseViewHolder takes a dateDiseaseFormatter, a DiseaseItemBinding and an onItemClick callback typed on DiseaseIdentificationResponse. The adapter binds the card's click listener to pass the whole response item. Downstream, the history contract now expects a DiseaseProfile when a disease is selected or opened. So the callback type is the mismatch. I could unwrap the response in each consumer, but the adapter already knows which row was tapped. It is cleaner to extract the profile there and keep the holder's callback narrow.

I change onItemClick to take DiseaseProfile and switch the import. The adapter's constructor and the bind lambda have to follow, passing suggestions.first().diseaseProfile. There is an edge case: first() throws if an item has no suggestions. That still needs a look, either by confirming the API never returns an empty list or by guarding the call. A test should tap a bound row and assert that the callback receives the first suggestion's profile, including after holder reuse.